Several small screens, the desktop-client list among them, each set up the activity_simple_list layout by hand. Each one sets the content view, looks up the back title, sets its text and makes it close the screen, then fills in the empty-list text. This boilerplate is copied from screen to screen and is starting to drift. The desktop list should get the same title and empty-text behaviour from one shared place, with nothing visible to the user changing.

DeskTopListActivity currently extends SwipeBackActivity. In onCreate it calls setContentView with activity_simple_list, finds the ViewIds.tv_title_back TextView, sets screens_desktops on it and attaches a listener that calls finish(). It then sets screens_nobody on simple_list_empty. ReviewDetailActivity, FortuneDetailActivity, SignRankListActivity and BroadcastMessageActivity repeat the same sequence with other strings. So I'm adding an abstract SimpleScreenActivity on top of SwipeBackActivity. It gets a setUpSimpleScreen(layout, title) step, a setUpSimpleList(title, empty) call that returns the empty TextView, and showSimpleRecycler for the screens that use the RecyclerView. A base class fits better than a static helper here, because the helper needs findViewById and finish, and every one of these screens is already a SwipeBackActivity.

For the desktop list I switch the superclass and replace the five setup lines with setUpSimpleList(R.string.screens_desktops, R.string.screens_nobody). The TextView and ViewIds imports then have no remaining use. This screen doesn't keep the returned empty view. It goes on finding simple_list and setting the item-click listener that signs out a desktop, and the EventBus registration stays where it is. One thing to check is that setUpSimpleList doesn't hide or show the list or the empty view beyond what the old code did, since this screen never touched their visibility. A test should open the screen and confirm three things: the title reads screens_desktops, tapping the title finishes the activity, and the empty text reads screens_nobody.